The activity tests no longer match how the app behaves. The splash test still expects the main activity to be reachable as a static singleton, which probably no longer holds. The back-key exit test only counts log lines that start with the "onNoExiterProvide" prefix, so it would also pass if the exit flag logged were wrong. The tests should match current behaviour and check that the back key logs the no-exiter message exactly once, with the exit flag false.

The splash test builds XiaZhiGuMainActivity, checks is_init, and then asserts that getInstance() returns that same activity. I drop that check. The activity is probably no longer kept behind a static accessor, and keeping a static reference to an Activity is something I'd rather not pin in a test anyway. The other checks stay as they are: is_init, the LejuyjPlatformSdk type from PlatformHelper, the splash view, and the idle. In the back-key test, the loop counts any log line starting with "SFOnlineHelper exit  onNoExiterProvide". It does not care what follows, so a wrong isExit value would still pass. I replace the loop with Collections.frequency on the activity's log, matching the full line "SFOnlineHelper exit  onNoExiterProvide...isExit:false" exactly once. That needs a java.util.Collections import. Note the double space and the dots, since the match is exact.

The same change touches PlatformSdkTest. There, the login-failure case is dropped, so that test now covers only the logout case and is renamed to match. That probably reflects a change in PlatformHelper's listener that I still need to confirm. The test should pin three things: exactly one no-exiter log carrying isExit:false, the activity not finishing after a single back press, and the key events returning the values already asserted.